The Compose restart lambdas call an opaque helper, ComposeRuntimeStatics.X, to adjust their changed flags before recomposing. Nobody reading the code can tell what that call does. The calls should use the descriptive runtime name so the recompose path is readable and easy to check.

Today AppListLambda.invoke casts obj2 to Integer and drops it. It then calls IconResolver.ItemMenuWithShortcuts with the captured context, app, shortcuts, iconRow, showWindowOptions, the three callbacks, the composer, and ComposeRuntimeStatics.X(this.changed | 1). The single-letter X says nothing. From the way it is used, always on the captured flags with bit 0 set before a restart call, it is probably the runtime's updateChangedFlags. I rename the call to that and keep the argument expression exactly as it is, so the behaviour stays the same.

This rename is not local. The same X call sits in AppSearchLambda, ComposableDelegate, ActionLambda, EngineRowLambda, SliderLambda and IconComposable. The related opaque names change together: ModifierCompanion.d becomes INSTANCE, ComposableLambdaKt.c becomes rememberComposableLambda, and ColorsKt.a becomes LocalColors. Every call site has to move together, or the build breaks. A build check is enough, and any other remaining uses of X still need a search.